Two spots in StorageAPIUtil misbehave. Cleaning a size string fails or corrupts the value when a stripped fragment contains regex metacharacters. Building the API credential map puts a null PollerName when the model ID has no entry in the poller list. Size parsing should handle any fragment literally, and PollerName should fall back to an empty string.

In the size-cleaning loop, each substring matched by `match.find()` is passed to `size.replaceAll(s, "")`. That call reads `s` as a regular expression. A fragment such as "(", "+" or "." can throw a pattern syntax error or remove the wrong characters. The fragment comes from the matcher, so it is meant as plain text. `String.replace` removes every occurrence literally, which is exactly what is wanted. Quoting the pattern with `Pattern.quote` would also work but adds noise. The later empty check that turns the string into "0" stays as it is.

For PollerName, `API_POLLERLIST.get(modelID)` returns null for an unmapped model. That null probably goes into `toReturn` and fails later or leaks to callers. `getOrDefault(modelID, "")` keeps the key present with an empty value. Tests should feed sizes containing metacharacters and an unknown model ID.